The blocked-keyword check in the channel search flow computes a boolean through a ternary that returns `false` in its else branch. That redundant form is harder to read and gets flagged by lint. It should be written as a plain boolean expression, with exactly the same filtering behaviour for every query.

Right now `isFiltered` is computed as a condition followed by `? ... : false`. The condition checks that `query` is non-empty and that `appContext.metadata.MetadataSetting.SearchKeywordFilter` is non-empty. If both hold, the result is whether the filter, lowercased and split on ";", contains the trimmed, lowercased query. Otherwise the result is `false`. A ternary whose else branch is the literal `false` is the same thing as joining the condition and the true branch with `&&`. I'm choosing that form over an if/else block or a separate helper because it is the smallest change and keeps the declaration on one line.

Evaluation semantics matter here. `&&` short-circuits left to right, just as the ternary only evaluated its true branch when the guard passed. So a null or empty filter still never reaches `toLowerCase()` or `split`, and the null-safety stays the same. Nothing else in the method needs to change. A test should pin down four cases: an empty query, an empty filter, a matching keyword (case differences and surrounding whitespace on the query), and a non-matching keyword.